The helper `ActivityLauncher2` has a name that says nothing about what it does. It is used across the app to start activities from a Context and to get the clipboard manager. It should have a clear, descriptive name so call sites read properly and new code finds the right helper.

Right now `CommentOperateDialog` imports `unnamed.ActivityLauncher2` and calls its `getClipboardManager(v.context)` in the copy click handler. Many other places call the same object's `launch`, `start` and `startActivity` with a Context and an Intent, including launcher objects, and its `getClipboardManager` in the clipboard copies in the feedback, unbind-phone and Wi-Fi book screens. The numbered suffix hides the helper's purpose, which is Context-based activity launching plus a clipboard accessor. So I'm renaming it to `ContextActivityLauncher` and leaving its methods and their signatures as they are.

This is a pure rename. The only edits at each call site are the import and the qualifier. In this dialog the clipboard logic, the `ClipData` construction and the surrounding code stay unchanged. Every other file that references the old name has to change in the same pass or the build breaks. That likely includes Java callers, so a project-wide search is worth doing. I'm also giving `BookRepository8` the name `CloudBookRepository` while touching the Wi-Fi book model. No behaviour changes, so a successful compile, plus a quick manual check that copy still puts text on the clipboard, is enough.